The content view's item field is named `content`, which says little and is easy to confuse with the view itself and its `context`. The field should be renamed to make clear that it holds the item currently shown. Every listener and thread that reads it should follow the rename. Click behaviour for videos and for other content must stay exactly as it is.

Today the click listener reads `contentView.content` to decide where a tap goes. For a video, it opens `WanWanLiveInfoActivity` with the video id. Anything else is put in the application cache under "cache_interest_content" and opens `DynCommentActivity` with the id, user id and user name. The header view mode and type are passed through unchanged. The field itself is fine, but its name reads too close to `context`, which these same lines also use. I am renaming it to `currentContent` in the content view and updating every reader. An alias or getter on the view is the other option the code suggests, but it would leave two names for one thing. These listeners already read the view's fields directly, so I keep that style.

Many other readers need the same edit: the share, delete, action and touch listeners, and the join-circle thread. The join-circle thread also reads `circleId` directly today, so it should probably switch to `getCircleId()` while I am there. Remaining references still need a check. The compiler will catch any stragglers. A test should confirm that a video tap still sends "video_id", and that a non-video tap caches the same object and sends the same extras.